When a player's resourcepack list arrives before any mod list, the join log is not written usefully: it should show an empty mods section with the pack list. Afterwards "rpcheck last" should point to that log file, so staff can find it.

When a resourcepack message arrives, the handler calls writeJoinLog with lastCleanByPlayer.get(player.getUniqueId()). If no mod list has come in yet for this player, that value is null. writeJoinLog probably cannot produce a proper log from null, or handles it badly. Its return value is also ignored, so lastLogFileByPlayer never learns the path, and "rpcheck last" has nothing to report for a packs-only player. The fix is to fall back to cleanAndFormat("") through getOrDefault. An empty cleaned result keeps writeJoinLog's contract intact, which is better than adding null checks inside it. I also take the Path it returns and store it in lastLogFileByPlayer when it is non-null.

I still need to confirm that cleanAndFormat("") yields zero mods, so the header reads "=== Mods (0) ===". I also need to confirm that writeJoinLog returns null on failure. The test should send packs without sending mods first. It should then check that the log contains an empty mods section followed by "=== Resourcepacks (2) ===" listing Faithful and Stay True. Finally, it should check that "rpcheck last" ends with the log's absolute path.